WpPatient no longer fits the code around it. ProxyUser has dropped its separate helper object and now exposes those operations directly on its companion. PatientPhotoLoader's photo and color entry points have been renamed. So the class is out of step with these APIs and the build probably fails until it is updated. WpPatient and its companion also need to be usable outside the module, not kept internal. The patient index and patient list should come from the signed-in user. Behaviour should otherwise stay the same, so patient photos, colors, feature-load status and proxy detection work as before.

Right now WpPatient reaches everything account-related through ProxyUser.helper. That covers getFeatureLoadStatusForAccount, getActivePersonOrDefault for the patient index, the patient list, proxy detection and pushing color and nickname changes up to the user. It also calls PatientPhotoLoader.getPhoto for both listener types and PatientPhotoLoader.getColor and getTextColor for theming. ProxyUser now keeps these as static members on its companion, including getCurrentUserOrNull, getFeatureLoadStatusForAccount and getAuthenticationStatus, and it reads getCurrentUserOrNull()?.patientList. PatientPhotoLoader is being called elsewhere as loadPhotoWithListener, loadPhoto, getThemeColor and getThemeColorOrDefault. I need to move WpPatient onto those names so it compiles against the same surface ProxyUser uses.

Most call sites just lose the .helper hop. For getPatientIndex and getPatientList I switch from getActivePersonOrDefault to getCurrentUserOrNull, which is what ProxyUser's own getFeatureLoadStatusForAccount uses to find patients. The list now comes from the patientList property rather than a getPatientList() call. I update the comment in getPatientIndex to say "signed-in user" so it stays true. The -1 versus 0 behaviour is unchanged: -1 when this patient is not in the list, 0 when there is no user at all. isProxySubject and the color and nickname propagation keep getActivePersonOrDefault, now called directly on ProxyUser. I'm not changing which person those consult, only how they reach it. The photo overloads map by listener type: the IWPPersonPhotoListener overload goes to loadPhotoWithListener, matching how ProxyUser does it, and the IImageLoaderListener overload goes to loadPhoto. Color maps to getThemeColor and text color to getThemeColorOrDefault, again matching ProxyUser's fallbacks.

Two small changes are about type resolution rather than behaviour. In the one-argument getFeatureLoadStatus(defaultPatientSubject), a bare super.getFeatureLoadStatus() is probably ambiguous because both MyChartPatient and IWPPatient are supertypes. I qualify it as super<MyChartPatient> so the superclass path is still the one taken. In indexOfPatient, getPatientList() yields List<WpPatient?> while the argument is an IPEPatient, so I pass the type argument IPEPatient? to indexOf. The lookup is still by equality. A patient that is missing, or not a WpPatient, still clamps to 0 through max, so it stays indistinguishable from the first patient, as the existing comment says.

I drop the internal modifier from the class and from its companion object so other modules can reach WpPatient, its static getPatientList and indexOfPatient. This widens the API surface, so I should check whether anything now exposes internal types through public signatures.

getExpirationDateText now passes accessExpirationDate with a non-null assertion, because DateUtil.getDateString presumably wants a non-null date. That means a patient without an expiration date will throw here instead of formatting something. I need to check the callers: either they only call this when a date exists, or this should return an empty or fallback string instead. I won't assume the assertion is harmless.

Tests should cover several cases. getPatientIndex should give 0 with no signed-in user and -1 for a patient absent from the user's list. indexOfPatient should give 0 for a missing patient. getFeatureLoadStatus(true) should defer to MyChartPatient, while false, and the no-argument overload, should use the account lookup and return UNKNOWN for an unknown account. isProxySubject should be true when no active person exists. The photo overloads should route to the matching loader for each listener type.